After a weight factor is picked (or the dialog is cancelled) in the rooms summary screen, the survey database is closed. It is shared, so later database work on that screen or elsewhere fails. Choosing or cancelling a weight factor should close only the dialog's cursor and leave the shared database open.

Today the weight factor dialog in PVORoomsSummaryActivity is backed by a cursor. Both the item click handler's finally block and the cancel button close the cursor and also call db.close(). The database handle is the shared survey database, not one this dialog owns. Closing it here pulls it out from under every other user, so the next query anywhere probably hits a closed database. The fix is to drop db.close() from both paths and keep cursor.close(). The cursor really does belong to the dialog, and it has to stay open until a choice or cancel because it feeds the list. I also update the comment to say the shared database stays open.

PVOLoadListActivity has the same weight factor dialog with the same mistake, so it gets the same treatment: weightFactors.close() stays, database.close() goes. Other places that close the shared handle still need a look.

A test should open the dialog, pick an entry and separately cancel it. In each case it should then confirm the cursor is closed and a later database read still succeeds. It should also check that an update failing inside the click handler still closes the cursor.